The app has two font-icon text view classes: the v7 screens use V7FontIconView from the _av7 view package, and a general FontIconView exists in the shared view package. Keeping both means duplicate behaviour and two places to fix icon-font issues. I want the v7 screens, including the information fragment with its mode tabs and channel label, to use the shared FontIconView. Icons, colours and texts must look and behave exactly as they do now. Along the way, Kotlin call sites should read bean properties as properties, not through Java-style getters.

The fragment looks up its icon views with findViewById<V7FontIconView>. In the mode-switch code, each of the four listType branches (3 pictures, 4 subjects, 14 video, 5 brand) finds the same four views: mode_v7_video_ft, mode_v7_pic_ft, mode_v7_subject_ft and mode_v7_brand_ft. The branch sets the picture and subject labels from R.string.v7_mode_pic_new and v7_mode_subject_new. It colours the active tab #222222 and the others #999999. The channel code maps mChannelId "20840", "20850" and "20860" to v7_men, v7_wonmen and v7_baby on channel_text. Any other id leaves the label as it is.

The problem is structural, not a visible bug. The project is consolidating on the shared FontIconView in the general view package, and this fragment is one of several v7 screens that still point at the _av7 variant. The other screens are the shoes theme folder, focus tag and book subject pic list activities. Each call only needs TextView-level methods: setText with a resource id or string, setTextColor, setTextSize and setOnClickListener. So swapping the generic type argument should not change behaviour, as long as FontIconView is a TextView subclass with the same icon typeface. I still need to check that it loads the same font that renders the v7_* glyph strings. If it loads another font, the icons would show as tofu.

I could keep V7FontIconView as a typealias or thin subclass, but that keeps the duplication the task wants gone. I could also rewrite the repeated findViewById blocks into a helper, which these branches clearly invite. That is a separate refactor and would widen the review, so I am only swapping the type. The import moves to com.talravel.app.android.view.FontIconView, and every findViewById<V7FontIconView> becomes findViewById<FontIconView>.

findViewById<T> is an unchecked cast. If a layout still inflates V7FontIconView under these ids, the cast to FontIconView would throw a ClassCastException at runtime, not at compile time. Because the calls use ?., a missing id is tolerated, but a wrong type is not. So every layout that declares mode_v7_*_ft, channel_text, folder_back or folder_share must be switched to FontIconView too. That has to happen in the same change, along with any other Kotlin or Java references, before V7FontIconView can be deleted. Any custom attributes on V7FontIconView in XML also need a counterpart on FontIconView.

The getter cleanup is small. Here oftenHotKey.getTitle() becomes oftenHotKey.title, and in the focus tag screen adapter?.getPositionSelectedList() becomes positionSelectedList. Both read the same value through Kotlin property syntax. They depend on those types exposing a matching getter, or on the adapter being Kotlin with a public property. That needs a check, especially if any of these classes move to Kotlin at the same time.

Testing should pin behaviour at the view level. I should inflate the fragment, drive each listType and check the text colour of all four tab views. I should check the picture and subject labels, and that channel_text shows the right string for each of the three ids and stays unchanged for another id. An instrumentation or Robolectric test should also inflate every touched layout and call findViewById<FontIconView> on each id. That catches any leftover V7FontIconView declaration before it reaches users.